Callers of this SVGA image view have no simple way to stop playback, take the last drawn frame off screen, or drop a loaded animation when a screen or list item is done with it. Frames then linger and memory stays held. Callers need clear, named controls for stopping, clearing and fully releasing an animation.

Right now the view extends SVGAImageView and adds only an intercept flag, set through setInterceptDetachedFromWindow, that probably governs what happens on detach. So callers reach for the base class methods directly, and whether a stop also wipes the frame depends on which overload of stopAnimation they pick. That is easy to get wrong, and nothing in this class lets go of the loaded video item. When detach is intercepted, the base cleanup probably does not run either.

I am adding thin wrappers rather than changing the detach logic, so existing behaviour stays as it is. stopPlay takes a clear flag that passes through to stopAnimation, and there are no-argument forms of stopPlay and stopSvga. clearSvga calls clear. release stops with clear set to true and then calls setVideoItem(null). Whether setVideoItem accepts null without trouble, and whether calling release twice or before any item is loaded is harmless, still needs a check in the base class. Call sites in other files should move to these methods. A test should confirm that after release the view no longer holds a video item and is not animating.